When I tick a unit on the 机构 tab and a member on the 委员 tab, then search, pick another unit and confirm, the returned selection holds only the pre-passed ids plus the search picks. The tab ticks are lost. The confirmed result should keep everything ticked in the tabs as well as what was picked in the search.

When search mode is left in ChooseMemberActivity and a search adapter exists, strSearchValueId is rebuilt as strChooseValueId + getStrSearchValueId(). strChooseValueId only holds the ids passed in, not what the user ticked in the tabs, so tab selections made before searching drop out. On confirm, the branch taken when searchPersonUnit_lvAdapter is non-null trusts that strSearchValueId already starts with the tab selection. The fix is to build the prefix from getStrChooseMemValueId(), the tab ticks starting from the passed-in ids, and to append searchPersonUnit_lvAdapter.getStrChooseValueId() for the search picks. I also update the comment on the confirm path so it says the prefix is the tab selection, not strChooseValueId. Ids are still plain concatenated strings, so a duplicate stays a duplicate, and I'm not changing that here.

The existing test searchesAndChoosesAUnit only ever searched, so it expected "ju2,". I extend it. First tick child 0/0 on page 0. Then switch the ViewPager to page 1, wait for its adapter, and tick child 0/0 there (民盟市委会 and 赵敏). Then search "九三", pick it, leave search and confirm. The test should pin the result as "ju1,u5,ju2,", with tab ids first and in order, then the search pick.